The app's startup layer no longer builds against the current startup and kernel libraries. The base task classes now hand `processName` over as a nullable string, but our initializers still override with a non-null `String`. `StartupManager` still goes through `InitTaskRunner.HELPER` with old method names. The runner reads task names with `getName()`, and it writes its per-task timing lines through the kernel's general `log` call. I want the startup code to compile and run again as it did. The init and timing messages are diagnostics, so they should go out at debug level.

`InitTaskRunner` has three entry points. The first splits tasks into main-thread and dispatched ones. It runs the main-thread ones inline and times each one, then waits for the workers. `runIdleTasks` takes a `LinkedList<MainThreadTask>` and attaches an `IdleQueueHandler` to the current Looper's queue. The pre-init path runs every task one after another on the calling thread. Each path writes a count line and a line per task giving the task name, process, whether it ran and the elapsed time, and the init and pre-init paths also write a total line, all through `UnionConstants.kernel.log`. The task name comes from `it.getName()`.

The build fails because the code around it has moved on. The task types probably expose `name` as a Kotlin property now. Calling `getName()` from Kotlin on a Kotlin property does not compile, so `it.name` is the fix. I still need to check this against the task base class. The kernel's diagnostic call for these messages is `debug`, and these lines are plainly debug output: counts and millisecond timings. I'll switch every one of them, including the line in `InitTaskRunnable` that reports worker-thread tasks, so one init run does not log at mixed levels.

The callers need the same care. `StartupManager` reaches the runner through `InitTaskRunner.HELPER.runTasks`, `runMainThreadTasks` and `runPreInitTasks`. The runner's functions are `runInitTasks`, `runIdleTasks` and `runPreInitTasks`. I'll call them straight on `InitTaskRunner` and drop `HELPER`, rather than keep a second accessor and old names alive. The mapping matters. The general per-period tasks go to `runInitTasks`. The main-thread-only per-period tasks go to `runIdleTasks`, which means they run when the Looper goes idle and not at once. That matches what the old `runMainThreadTasks` did only if it was also idle-driven, and I should confirm that before relying on it.

Making `processName` nullable spreads to every override. That covers each `StartupTask.doInit` (LogInitializer, ImageLoaderInitializer, HttpSchedulerInitializer, JsonParserInitializer, NimInitializer, EventAutoTrackerInit, KwaiAuthInit, X5WebInit, ComponentInitializer, ActivityStackMangerInit, EventTrackingInitializer), `NimPreInitializer.runPreInit`, and `ComponentApplication.beforeInject`. `TaskConfig` is already built from a `String?` in `preInitPeriod`, so this only makes the signatures agree with it. `EventTrackingInitializer.InitTask.appId` also becomes `String?`, probably because it gets a nullable value passed in. Two more call sites change form: `AppContext.getApplication()` and `getFrameworkService().getProductCode()`. These look like functions now, not properties, and I'll confirm each against its declaration.

On edge cases, a null `processName` now reaches the task bodies. Any body that compares or concatenates it must still behave. String concatenation in the log lines just prints "null", which is fine. `runIdleTasks` must still be called on a thread that has a Looper, and nothing about that changes. The idle handler returns false once its list is empty, so an empty list removes it at once. This work leaves alone how the runner waits for workers and how tasks run. The comment in `InitTaskRunnable` already notes that the latch never reaches zero if init throws. I'm not touching that here, and it deserves its own look.

First of all the project has to compile. After that I'd want a test that runs `initPeriod` and `preInitPeriod` with fake tasks. It should check that general tasks run through `runInitTasks`, that main-thread tasks are queued on the idle handler and run once the Looper idles, and that pre-init tasks run in order on the caller. It should also check that the task's `name` appears in messages sent to `kernel.debug`, and that nothing goes through `log`. A null `processName` should pass through to `doInit` without a crash.